The preference accessors are being renamed across the model classes so each name says what the setting stores. The steps screen still reads the step-length toggle through its old getter, so its switch and length inputs would fall out of step with the renamed preference.

On the steps screen, the step-length switch is bound with UiHelper.bindCheckBoxWithRunnable to prefs.isStepLengthEnabled(). The same getter also decides whether containerStepsLength is VISIBLE or GONE. What the flag really means is that the user enters the step length by hand. The model classes are having their accessors renamed to match what they store: the reminder's custom-vibration flags and the application's display and vibration flags change the same way. So the step-length getter becomes isStepLengthManual(), and this screen has to follow.

Both reads have to switch together, or the switch state and the container visibility could disagree. I keep it to a rename with no change in behaviour, and I don't add a wrapper that keeps the old name alive. Other readers of the old getter, and the toggle handled by BoolSwitchListener(this, 1), probably need the same update, and I still need to check them. A test should confirm two things: with the preference on, the switch is checked and containerStepsLength shows; with it off, the switch is unchecked and the container is gone.